The Cart class reads cart rows through a property-style `allCart` accessor on DatabaseHelper, which no longer matches how the helper exposes this data. Cart needs to fetch all cart items through the helper's current API so that listing, total price and total quantity keep compiling and working.

Cart has three places that pull every cart row from the singleton returned by `DatabaseHelper.getInstance()!!`: the method that returns the list, the total-price sum, and the total-quantity sum. Each does this under the read lock and reads `dbHelper.allCart`. That property syntax only resolves while DatabaseHelper offers a Java-style getter or a Kotlin property with that name. Since the helper is moving to an explicit `getAllCart()` function, probably as part of a Kotlin conversion, the property access breaks.

The fix is to call `getAllCart()` at all three sites. The locking, the loops, and the double arithmetic with its rounding caveat all stay as they are. I still need to check other callers of `allCart` across the project, and whether `getAllCart()` keeps the same return type. A test should confirm that the list, total price and total quantity come out the same as before for a seeded cart.